The app's preferences object exposes each setting more than once: explicit setter functions such as setTimeStampV25BusinessList, and duplicate getters with a "2" suffix such as newUserTemplateFinish2 or getUrlTestMode2. Callers mix these styles. Every Kotlin and Java caller should use the single plain property for each setting, so the duplicates can be dropped and stored values keep behaving the same.

Today the v25 loaders save server timestamps with setter calls (setTimeStampV25BusinessList, setTimeStampV25ResourceList, and the language and banner setters), and the cloud-control loader saves the home native flag with setHomeShowNative. The new-user flow reads newUserTemplateFinish2 and abTestNewUserPic2. The ColoringApi default-argument helpers and ApiConfig call the "2" getters from Java through INSTANCE. I want each of these on the plain property: Kotlin assigns it, and Java calls the generated getter, for example getTimeStampV25LanguageList or getUrlTestMode. I am not keeping the setter functions as thin wrappers, because that leaves two names for one key. Before removing anything, I still need to check that each plain property reads and writes the same key with the same default and type as the variant it replaces, above all for the Long timestamps and the subStatus comparison with 1. Otherwise a user's saved timestamp or new-user flag would quietly reset.

In the resource-content loader, the mutex block returns the runCatching result directly. I am making its type argument explicit as Unit so the Result type stays fixed however the lambda's last expression changes. That fits a function that probably returns Result<Unit>, but I should confirm the declared return type. The callers not visible here also need a search for leftover "2" getters and setters. A test should write a timestamp through the property and check that the default-argument helper picks it up. It should also check that loading with newUserTemplateFinish false triggers loadNewUserTemplate again.